When a finder result refreshes a cached entity bean, the cached bean takes the found bean's context as well as its data. It should keep its own context and receive only the persistent fields, so a cached bean's context is not overwritten by a transient instance's.

Right now assignBean in AlphaNumericSequencerImplHomeImpl casts both beans to EntityImpl and assigns fromBean's ctx to toBean. It then copies identifier, prefix, numDigits and the other persistent fields. The context belongs to the instance the container manages, though. Overwriting it with the context of a bean the finder just built means the cached instance ends up pointing at a context that isn't its own. I'm dropping that one assignment rather than trying to adjust it, because the refresh is meant to carry stored state only. With the cast gone, the EntityImpl import has no use and goes too. The Javadoc needs to say that the target keeps its own context.

The same pattern sits in the other home classes: Mailbox, UnitList, UnitConversion, Account, AccountEntry and Stakeholder. Each gets the same treatment. A test should refresh a cached bean from a finder result and check two things: its ctx is unchanged, and every persistent field, identifier included, matches the found bean.